Several Robolectric test classes each carry their own copy of the code that sets the shadow ActivityManager to report GL ES 2 support, which GL views need before they build their pipeline. The copies should be merged into one shared helper that every test uses. Then a change to the GL setup is made in a single place and the copies cannot drift apart.

Today the setup in ImageEditorFragmentTest grants storage and media-location permissions on the application. It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadowed ActivityManager of that same application. FilterPanelTest, FilterPipelineTest, StampControllerTest and CameraActivityTest each repeat the same GL block. One of them applies it to an activity instead of the application. So the shared piece has to take a Context, not assume the application.

I am splitting the GL lines out of the existing setup into a public static enableGl(Context). The setup keeps its permission grants and then calls enableGl(app). The call sites that only need GL, like the pipeline, stamp and camera tests, call enableGl with their own context. FilterPanelTest also needs the storage grants, so it calls the whole enableEditor setup. It probably gains ACCESS_MEDIA_LOCATION too, which seems harmless. The only thing to check is that behaviour stays the same: GL views still build their pipeline in every test that uses them.